The match summary screen still refers to its loading task and its list adapter by names that do not match the classes they now belong to elsewhere in the project. The wanted outcome is that the fragment builds and reads consistently, with the same loading behaviour as before.

MatchSummaryFragment creates its load task in onCreate and starts it right away, before the view exists. The receiver does the same when new data is announced, setting fragment.loadTask to a fresh task and executing it. Both places name the task MatchSummaryDataTask. The adapter field is typed MatchSummaryAdapter. The task class now goes by MatchSummaryLoadTask, and the adapter the field holds is probably SummaryAdapter. That matches the *LoadTask naming used for LineupLoadTask and GoalsLoadTask, so the fragment has to follow or it will not compile.

I only change names and keep the behaviour: it still builds a MatchesDbAdapter from getActivity(), passes this, and calls execute(new Void[0]). MatchSummaryReceiver needs the same rename in its reload path. I should also check whether anything assigns a MatchSummaryAdapter into adapter, because that code has to construct SummaryAdapter now. A test should confirm the fragment starts loading in onCreate and that a receiver broadcast starts a fresh load.